Formatting multi-line "label: value" text breaks when a line has no colon or has more than one. The bold span then lands on the wrong line or runs across lines, and it can throw. Each line should style only from its own first colon to its own end, and lines without a colon should be left alone.

Right now the loop tracks `colon` and `lineEnd` on their own, each moving forward from its previous hit. When a line has no colon, `text.indexOf(':', colon)` jumps ahead to a later line's colon or returns -1. `setSpan` then gets a start past `end`, or a negative start, and span setting probably rejects both. A line with two colons has the opposite problem: on the next pass the search lands on the second colon of the earlier line, and the span stretches across lines. The root cause is that the colon search is not tied to the current line.

My fix is to search for the colon starting at the beginning of the current line, `lineEnd` after it is incremented. Then I only set the span when a colon exists and `colon <= end`, so a colon found on a later line is skipped. Tests should pin down lines without a colon, lines with several colons, and a last line with no trailing newline.